The spline-building code in TrafficDrawView computes each segment's coefficients into locals named a, b, c and d. These letters do not match the order the Cubic constructor expects, so a comment is needed to explain that a is really the quadratic term. This is confusing and easy to get wrong when editing. The code should read clearly without that comment, and its behaviour must not change.

Right now, for each segment i, the loop stores vals.get(i) in c, earr[i] in b, the 3*(…) − 2*earr[i] − earr[i+1] expression in a, and the 2*(…) + earr[i] + earr[i+1] expression in d. It then calls new Cubic(c, b, a, d). The Cubic constructor's parameters are also named a, b, c, d, but they are assigned to constant, linear, quadratic and cubic in that order. So the same letters mean different terms on the two sides of the call, and only the comment points that out. I want both sides to use the role names, which means renaming the loop locals and the constructor parameters to constant, linear, quadratic and cubic. That makes the call read in its natural order, and I can drop the comment. I prefer this to just reordering the letters, because letters would still hide which power each value multiplies.

This is purely a rename. Every value reaches the same field as before, and the expressions and the argument order stay identical. Shadowing a field with a parameter of the same name is fine because the constructor already assigns through this. A spline test comparing evaluated points before and after would confirm that the output is unchanged.